The encoding class `l` exposes its main operations under single-letter names (`a`, `b`, `d`, `e`, `rtJ`), so callers and tests have to guess what `l.a(1251)` means. Give the code-page lookup, name lookup, code-page getter, single-byte check, ranged decode and UTF-16BE accessor readable names, and move every call site over.

Today `l.a(int)` returns the encoding for a Windows code page. `l.b(String)` resolves a charset name. `d()` returns the code page, `e()` reports whether every character takes one byte, `b(byte[], int, int)` decodes a range of bytes, and `rtJ()` gives UTF-16BE. The overloading makes this worse: `b` is both a static name lookup and an instance decode. So a line like `subject.setEncoding(l.a(1251))` says nothing to a reader. I'm renaming these to `forCodePage`, `forName`, `codePage`, `isSingleByte`, `decode` and `bigEndianUnicode`. The class name and the remaining members such as `c`, `a(byte[])`, `rtN`, `rtO` and `nEi` stay as they are for now, to keep this step small.

This is a pure rename with no change in behaviour. Every caller has to move, including `Encoding.getEncoding`, `EncodingHelper`, `DebugLog`, this test and `EncodingTest`, plus the recursive `a(...)` call inside `forName`. The class Javadoc's `{@link #rtJ()}` has to change too. The remaining callers probably still need a search. Existing tests are enough here: they should still compile and pass, for example decoding windows-1251 subject bytes back to the Cyrillic text.